When the news items fail to load while no items are on screen, the news screen does not show the error with a retry the way categories already do. The user ends up without a message or a way to recover. The failure should show "Check your internet connection" with a Retry button that asks for the items again.

The news test already covers the category path. It signs in, stops the server, shows the error, restarts the server on the same port, clicks "Retry", and waits for "اطلاعیه‌ها". Items have no such coverage. The screen's items list is probably built from paged items, so the empty, error and list states need a look in the paged content. An item load failure with nothing shown should probably render the same error state as categories, and its retry should trigger the paging retry rather than a full reload.

I'm extending the existing test rather than adding a new one, because sign-in and server setup are already done there. To reach an item failure with no items shown, I search "zzz" to get "No news found". Then I stop the server and clear the search. The test should pin down three things: the error text, Retry being present, and that Retry after the restart brings back "آغاز فصل تازه مسابقه".